The Vellenia charger widget still relies on older shared helpers and application accessors: a text helper from the common core kit, the platform app-context holder, and a drawable-compat extension from the common Android extensions. It also references layout views by names that no longer match its binding. The widget should use the app's own UI extensions, utility helpers and base application types, together with the current view names. Empty title, subtitle or info text should hide the view instead of showing fallback text. The logout refresh should keep working through the app's base application.

Right now `bindItem` fills `binding.title`, `binding.subtitle` and `binding.info` through `setTextOrFallback`, using the string resources from the item's widget type. `refresh()` casts `AppContextHolder.instance` to `AppContext` and calls `showLogoutDialog(context)`. The drawable helper is imported from `common.ext.android.res`. The work is to move all of this onto app-level equivalents: `setTextOrHide` from `ui.extensions`, `getDrawableCompat` from `app.util`, and `BaseApplication`/`BaseApplication2` from `app.core`. The binding fields become `titleText`, `subtitleText` and `infoText`, which probably means the layout's view ids are being renamed at the same time. That layout change, and the existence of these helpers with matching signatures, still need checking across the project.

I'm swapping imports and call sites rather than adding adapters, so the widget depends on the same primitives as the rest of the app. The behaviour change to watch is fallback versus hide. With `setTextOrHide`, an empty string probably hides the view, and the layout has to cope with that. `refresh()` still throws if the singleton is not the expected subclass, and I'm updating the KDoc to name `BaseApplication2` so the caveat stays accurate. I need to confirm that `BaseApplication.instance` is set before any widget can refresh, and that `BaseApplication2` actually exposes `showLogoutDialog`.

Other files need to change alongside this one: the Vellenia layout XML for the new ids, and possibly other users of the old helpers. A test should bind a holder and check that all three text views show the resolved strings and stay visible. It should also confirm that `refresh()` reaches `showLogoutDialog` when the application instance is a `BaseApplication2`.